When the install referrer service answers setup with anything other than OK, for example because the device or store does not support it, the adapter treats this as an error by throwing. This is an expected outcome, not a failure, so it should just leave a debug log and skip attribution.

Right now `onInstallReferrerSetupFinished` checks `responseCode` inside the try block. If it is not `InstallReferrerClient.InstallReferrerResponse.OK`, it throws an `IllegalStateException` with the text "setup answered " plus the code, only to have its own catch handle it. That routes an ordinary "not available" answer through the same path as a real failure while reading or parsing the referrer. It probably reports it with the same severity and builds an exception and stack trace for nothing.

I'll move the check in front of the try. On a non-OK code it writes a `Log.d` under `LOG_TAG` with the code and returns, so `attributionInfo` is not set. The try/catch is then left for real faults from `getInstallReferrer()` and the URI parsing. I still need to check whether the catch or a finally does cleanup, such as ending the client connection. An early return would skip it, and that cleanup may need to happen on this path as well. A test should feed a non-OK code and assert that no exception path is taken and no attribution info is produced. It should also confirm that the OK path still parses `utm_source` from the referrer.